On the edit-review screen, picking a new poster starts an upload right away. Until the upload finishes and its download URL comes back, tapping update saves the review with the previous image's URL. The user should instead be asked to upload the image. If the upload breaks off partway, for example because the connection drops, the screen should not stay stuck. The spinner should go away, the add-image button should come back and the error should be shown. Then the user can retry without leaving the screen.

In EditReviewActivity, the upload path puts the picked file under a new StorageReference. The success listener shows "Upload Successful" and makes btnUploadImg visible. Only after that does it request the download URL. The existing comment admits that until the URL callback runs, downloadUrl still holds the previous image's URL. So an update in that window writes a stale image link. The cause is simply that the field is never reset when a new upload begins. I will set downloadUrl to null just before putFile. The update path probably already treats an empty URL as "Please upload image", and the test expects exactly that toast. I prefer this to hiding or disabling the update button, because it reuses the existing check and needs no new state. The getDownloadUrl call also gets a failure listener that toasts the exception message, so a failed URL fetch is not silent. In that case downloadUrl stays null, and an update asks for the image again.

The same screen leaves spinners running on failure. The addUpdateData failure path toasts but never hides progUpdate. The load query has no failure listener, so progLoad never clears. I will hide each spinner in its failure path. The upload failure listener also needs a look. It should hide progress_e_upload, make the add-image button visible again and show the exception message.

The tests should pin both behaviours. In the existing upload test, a click on btn_e_update between receiveResult and idle must give "Please upload image". After idle, the upload completes as before. A new test registers a content-URI stream that yields 8192 bytes and then throws IOException("Connection lost"). After idle, it checks that toast, a hidden progress bar and a visible add-image button.